The places tests cover the geofence screens but say nothing about the family locator map. That map is meant to follow the children live while it is open. Opening it should switch tracking on for the account. Each child's device should appear online at its last reported position. Picking a child in the bottom sheet should show that child's battery and the time the position was reported. New positions should move the markers without a reload, and leaving the map should switch tracking off. We want this flow checked end to end so that regressions in live tracking are caught.

The test class drives the places part of the app through its real screens against a fake backend, one test per job. It covers adding and listing geofence places, but nothing opens the family locator screen, `ObleRaPlaceActivity`. That screen has several behaviours tied to its lifecycle. It switches tracking on, draws a marker per device, fills a bottom sheet strip of children, polls for new positions and switches tracking off again. Any of these could break silently. I want one test that walks through that whole job the way a parent would.

The first obstacle is the map. Under Robolectric a Google map fragment cannot render or hand back a working map, so marker positions could not be read at all. I plan to run the class with a shadow for the map, registered through `@Config`, that stands in for the map so markers can be created and their `position` read. That is probably simpler than reaching into the activity and faking the map instance there. The fake backend also probably needs to serve `family_locators` and keep a `family_locator_tracking` flag on the account. I still need to check what it supports today, along with the `PlacesHost.account` helper, and extend them where needed.

The test signs in, selects child 11 and sets up the activity. Loading is asynchronous, so I wait until `familyLocators` holds two entries rather than asserting straight away. After that I check three things: the account's tracking flag is true, the marker for child 11 sits at 51.5079, -0.0877, and `disabledChildIds` on the `briviVikAdapter` is empty, meaning every device counts as online. For the sheet, the RecyclerView has no size in a test, so I measure it and lay it out to 1080 by 300 before asking for the view holder at position 0. I click its container and expect "80%" in the first text. The third text should start with "Since 8:30 am". Using startsWith keeps the check from depending on whatever text follows.

Polling is the delicate part. I change Maya's stored location to 51.51, -0.13 with a later dateTime. Then I idle the main looper by six seconds, which should be past the tracker's polling interval. I still need to confirm that interval in the activity, since the test has to advance past at least one tick. The marker update may pass through a background call before it lands, so I wait with `AppHost.waitUntil` for marker 12 to reach the new LatLng instead of asserting once. The new imports for Looper and Duration support exactly these steps.

Finally I call `controller.pause()` and wait until the account's tracking flag turns false. This pins down that the tracker is stopped when the screen leaves the foreground, not only when it is destroyed. Otherwise tracking could run on after the parent has left the map.